On the local reservation screen, the email field brings up the wrong soft keyboard, apparently a numeric one, which makes typing an address awkward. It should show the keyboard meant for email entry. Separately, the chip for a PDF attachment is greyed out and cannot be tapped, so users cannot open the attachment. It should be tappable and open the PDF.

The email input builds its `KeyboardOptions` through the `keyboardOptions` helper with the arguments 0, 3, 7 and 115. I read the second argument as the keyboard type. If it follows Compose's `KeyboardType` numbering, 3 is Number and 6 is Email, and that fits the complaint about a numeric keypad. So the fix is to pass 6 there and keep the first, third and last arguments as they are, which leaves the rest of the options (probably the IME action and the default mask) unchanged. I still need to check how the helper maps its parameters and confirm that 115 does not override the type I pass. A test should check that the email field's keyboard type is Email and that the IME action and focus handling around it still work.

The attachment row calls `ChipKt.AssistChip` with `onClickPdf` and the chip content, but passes `false` as the fourth positional argument. That slot is `enabled`, so the click handler never fires and the chip draws in its disabled style. Changing it to `true` is the smallest fix. I don't want to touch the `$changed` mask or the default bitmask, because a literal boolean should not change them. A UI test should find the attachment chip, assert that it is enabled, and check that clicking it calls the PDF handler.